On the verification messages screen, when a reload is requested while an earlier reload is still in progress, the list can show the same message more than once. Each message should appear exactly once, however many reloads overlap, so the list stays trustworthy.

Today the screen listens for a verifyMessageModel event and reloads. The existing test only checks that a reload empties the list together with its adapter, so the ListView count matches the adapter count. If a second event arrives before the first fetch returns, both responses probably append to the same data, and one sender such as 张敏 is listed twice. The fix probably belongs in the messages screen's reload handling. Responses from a reload that a newer one has replaced should be dropped, or the list should be replaced rather than appended. Simply clearing again on each event is not enough, because both late responses would still land after the clear. That part still needs a look in the activity.

The test extends the existing scenario. It posts a second event right after the first and waits for the adapter to fill. It then sleeps about a second so the slower response can arrive, and idles the main looper. Finally it asserts the adapter holds exactly one entry. After that, the existing flow of accepting the message and adding the friend must still work.